Several tests each swap the app's shared EasyHttp OkHttpClient by hand to inject a canned or failing reply, then put the old client back. Some restore it only in straight-line code, so a failing assertion or exception leaves the doctored client in place for later tests. We want one shared way to temporarily intercept the app's HTTP calls that always restores the real client.

Right now, tests like LaunchTest, LoginTest, LedgerListTest, StatisticsTest and BillTabTest each repeat the same steps. They read EasyHttp.getOkHttpClient(), build a copy with an extra interceptor, install it through EasyHttp.getInstance().setOkHttpClient, and later restore the saved client. LaunchTest and LoginTest use try/finally for this. LedgerListTest and BillTabTest restore the client after Host.idle() with no finally, so a throw before that point leaks the interceptor into whatever runs next. Each file also imports EasyHttp and OkHttpClient only to do this.

I'll add a static helper on Host that takes an okhttp3.Interceptor, installs it, and returns an AutoCloseable whose close puts the saved client back. That lets every test use try-with-resources. I prefer this to a JUnit rule because the interception windows are narrow and sit in the middle of a test, and the tests already lean on Host. StatisticsTest still needs its finally, because release.countDown() has to run. That clause now only releases the latch, and closing the hook handles the client. The helper captures the client at call time, so nested hooks would unwind in order. In LedgerListTest and BillTabTest the later assertions move outside the try, so they run against the real client again.